Several test host helpers each carry their own copy of the same Retrofit api() accessor, and most also carry an identical token-stamped form(...) builder. The copies can drift apart. Test code should get these from one shared place, so changes to how requests are built are made once.

Right now OrdersHost has a static api() that builds ApiStores from ApiClient.retrofit(). MeHost, ValetHost, LogisticsHost and Courier have the same api(). All of those except OrdersHost also have a form(String...) that puts the stored accessToken from SaveParamets.getToken() into a HashMap, adds the name/value pairs, and passes the map through Constant.createParameter. The Javadoc wording differs slightly between copies, but the bodies match. I'll move both into StandIn, the ExternalResource rule that tests already use for setup. That keeps the hosts focused on their UI and screen helpers. The pair loop stops at i + 1 < pairs.length, so a trailing unpaired name is dropped silently. I'm keeping that behaviour as it is.

In OrdersHost, api() and its ApiClient and ApiStores imports go away. The Constant import stays, because it is probably still used by the form-fields helper that remains there. That helper should get a look to see whether it can defer to StandIn.form. Tests that call OrdersHost.api() or the other hosts' copies need to switch to StandIn.api() and StandIn.form(...). A compile of the test sources, plus the existing server-backed tests still passing, should confirm that nothing depended on the per-host copies.